The engine spinner in settings is fed by helpers called getLanguages, indexOfLanguage and getLanguage, but these return TTS engine labels, not languages. The misleading names invite confusion with the separate voice/language setting. They should be renamed to say what they hold, with no change in behaviour.

Today SettingsFragment calls setupLanguageSpinner, which fills spinnerEngine with TtsUtils.getLanguages(). It then selects the entry at TtsUtils.indexOfLanguage(settingsStore.getLanguage()). Each of these works on engine labels. getLanguages collects engine.label from every engine. indexOfLanguage returns the label's position, or 0 when it is missing. SettingsStore.getLanguage maps the stored engine name back to its label, or null. The comments already say "engine label", so only the names are wrong. Since there is also a voice/language preference, the names are easy to misread.

I am doing a pure rename: getEngineLabels, indexOfEngineLabel, getEngineLabel, plus setupEngineSpinner in the fragment. The javadoc reference to the old name gets updated too. The edge cases stay the same: a null or uninstalled engine still selects index 0. SettingsStoreTest needs the new names and should keep asserting index 1 for "com.second.tts" and 0 for "com.removed.tts". Any other callers of the old names still need a check.